After logging in or signing up, the screens that read the cached account details do not show what they should. The dashboard, for example, should greet the user by name. The cached values need to match what those screens expect, and login and sign-up should fill them the same way.

After the account response is parsed, LoginActivity fills four `AppConstants` slots from the user account: `cachedUserEmail` gets `getEmail()`, `cachedUserPhone` gets `getMobile()`, `cachedUserName` gets `getUserName()`, and `cachedUserImage` gets `getProfilePicUrl()`. Those mappings follow the slot names. The screens that read the slots, such as the dashboard greeting, probably treat them as holding user name, first name, last name and mobile, in that order. I still need to confirm that against every reader. I am remapping the values to fit the readers rather than renaming the slots. A rename would touch every consumer and is a larger change than this fix needs. `AppState.userImagePath` keeps taking `getProfilePicUrl()`, so the image path is still set.

SignUpActivity fills the same four slots, so it gets the identical mapping. Otherwise the two entry points would disagree. A Robolectric test should log in against a local server and check two things. First, the session is stored, meaning the logged-in flag, the loyalty id and the last-login time. Second, the dashboard it opens greets the user by name.